GalleryPanel, the full-size picture viewer that moves to the next picture on each tap, is built on a support-library fragment base whose methods have unclear short names such as `a`, `e()` and `f()`. The rest of the collage screens are moving to the platform fragment API, driven from a plain `Activity`. The panel needs to move with them so it can still be added, shown and hidden alongside the other screens.

Right now GalleryPanel extends the support fragment type `h` and overrides `a(...)` to inflate `gallery_panel`. In `close()` it reaches the hosting activity through `e()` and hides itself with the chain `f().a().b(this).c()`, then passes `e()` to `adController.showInterstitial`. CollageFragmentHelper is switching to `android.app.Activity` and `getFragmentManager()`, and `showGalleryPanel` probably adds this panel through that manager. A panel that stays a support fragment would then not compile against it, so the type has to match. I'll extend `android.app.Fragment`, override `onCreateView`, and spell the hide out as `getActivity().getFragmentManager().beginTransaction().hide(this).commit()`, the same form GalleryFragment's `close()` uses. I'm choosing the platform API over keeping the support one because the helper and the sibling fragments are all going that way.

The click handling and the image list logic stay as they are. `getActivity()` can return null once the panel is detached. Today `e()` carries the same risk in `close()`, so nothing changes there. A test should open the panel through the helper, tap through the pictures, and call `close()`. It should check that the panel is hidden and that the interstitial is only requested when an `adController` is set.